The screen readability check catches empty tap targets only when the clickable view is a text view, an image view or a view group that draws nothing of its own. It misses a plain view with a click listener whose box covers no visible word or picture. Examples are a large blank hit area, or a click listener left on a stray view. Users see a region that reacts to taps but shows nothing, so it should be reported. Deliberate cases, such as a see-through hit area over a picture or a scrim that closes a sheet, should stay allowable by id.

Today the check walks clickable text views, image views and view groups and flags those that draw nothing. The rule leans on the kind of view and on its clickable flag. A bare View, or any view given a click listener, whose area shows nothing to the user slips through. What matters to a user is whether the tapped box covers something visible, whether that thing belongs to the view itself or to another view drawn over or under it. So I want a geometric test: does the box of a view with a click listener contain any shown word or picture?

I'll build that list once from the views already gathered in drawing order in `inDrawingOrder`. For each text view with non-empty shown text I take the box of its lines from `linesBox`, offset it into root coordinates with `inRoot`, and clip it to the visible part. If they don't intersect, I keep the visible rect. Image views that `paints` count by their visible rect. Then for each view with `hasOnClickListeners()` I fault it when no shown item's centre falls inside its visible box. Using centres rather than any overlap means a text just grazing the edge of a big blank area doesn't excuse it.

I need the visible part in root coordinates. `getGlobalVisibleRect` gives window coordinates, so I subtract the root's location in the window. Views with zero width or height, or not in the window, return null and are skipped. I skip the root itself and anything below 6 px on either side, because tiny views are noise. Views named through `allowingEmpty` are skipped via the existing `allowed` helper. This makes the scrim and the see-through hit area expressible without loosening the rule. The new pass runs right after `drawn` is built, next to the other fault collectors.

One edge case is a button whose own text counts as a shown word: its line box centre sits inside its own box, so it passes. An icon button with a painted image passes too. A click-listened group wrapping a label passes through its child's text. A view that sets clickable without a listener isn't covered here, and the existing empty-tap-target rule handles that only for text views, image views and view groups. The class comment has to describe the new rule and widen the `allowingEmpty` examples.

Tests should pin down several cases:
- A blank View with a listener is reported with its rect and the "blank tap area" message.
- The same view covering a TextView's centre passes.
- An overlaid ImageView also lets it pass.
- A 5 px view is ignored.
- The same blank view allowed by id through `allowingEmpty` produces no fault.
- A hidden or zero-size listener view is ignored.